The album-art search screen still imports its view helper, common utilities and cross-screen hand-off store from the old library packages. Other screens already use the app's own util and ArgsStore equivalents. This screen should match them so the old packages can be dropped and the build stays consistent.

Right now ActivityAlbumGetter pulls ViewUtil from com.lb.library, CommonUtils from lib.base.util, and reads its AlbumData argument through DataHolder.get("AlbumData", false). Sibling activities are moving to util.ViewUtil, util.CommonUtils and app.util.ArgsStore. ActivityAddToPlayList and ActivityAddMusic use ArgsStore's put/get with the same key-plus-flag signature they used with DataHolder. So this is a package swap, not a behaviour change. I keep the key "AlbumData" and the false flag exactly as they are. That matters because whoever launches this screen has to store under the same key in the same store. The launching code probably also needs to move to ArgsStore.put, and that still needs a look.

The null guard stays as it is. When no album data arrives, the activity finishes and returns before any setup dereferences albumData. DialogHelper and the progress imports from com.lb.library don't need to move in this step.

A test should pin down two things. The screen opens when AlbumData was put into ArgsStore beforehand. It closes immediately when nothing was stored.